Magic numbers for API levels and colour transfers sit in version and colour checks. An example is the rule that below SDK 34 colour transfer 7 is rewritten to 6 before the video graph is built. These need replacing with named framework constants. Readers cannot tell which platform release or which transfer (HLG, ST 2084) is meant. Behaviour must stay exactly the same.

In `VideoGraphRenderer`, the colour setup first falls back to `ColorInfo.SDR_BT709_LIMITED` when the source info is null or its data space is invalid. It then checks `colorTransfer == 7` and `Util.SDK_INT < 34` and, when both hold, rebuilds the info with transfer 6. The logic is fine, but the literals hide the meaning. I will use `C.COLOR_TRANSFER_HLG`, `C.COLOR_TRANSFER_ST2084` and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which are 7, 6 and 34 respectively. That needs imports for `android.os.Build` and `androidx.media3.common.C`. I will also reword the comment so it names HLG and ST 2084.

I am keeping the `<` comparison. Rewriting it as `>=` with a negation, or reading the level through some other helper, would risk an off-by-one at exactly SDK 34, which must still pass through unchanged. The same replacement goes into the other SDK checks (29→Q, 31→S, 32→S_V2) and leaves their bounds untouched. A test should cover HLG input at SDK 33 (rewritten to ST 2084), HLG input at SDK 34 (unchanged), and a non-HLG transfer below 34 (unchanged).